Audit entries are written through two differently named ServiceLocator accessors, getHistory() in some panels and getAuditService() in others. Every caller should write its change records through one consistently named entry point. That keeps audit logging uniform and easier to maintain.

In SessionResultsPanel, after an update returns a non-negative result, the code takes a timezoned Calendar and records an audit row with type "9". It goes through ServiceLocator.getHistory().insertChange(...), passing the node id, the formatted date and the current version number. Elsewhere, panels such as ItemDetailPanel also call getHistory(). Most others, including ParameterEditPanel, TaskDetailPanel, MoveTaskPanel and SessionAuthHelper, call getAuditService(). Two names for the same job make it unclear which one is canonical.

I'm routing every insertChange call through a single getInserter() accessor and keeping all arguments unchanged, so the rows written stay identical. I'm not keeping the old names as aliases, so nothing keeps drifting between them. I still need to check that getInserter() returns an object with the same insertChange signature. I also need to check whether getHistory() and getAuditService() have any callers left, including in files I haven't touched yet. A test should confirm that an update in this panel still writes one type "9" row for the node id.